Each list screen's pull-to-refresh listener records the requested page number under its own field on the shared app object. The interview-record list uses one name, other lists use others. Paging should go through one shared page field so every list's request code reads the page the same way.

Today, a pull-down on the interview-record list does nothing new while `jilu.requested` is set; it only calls `completeRefresh` to close the spinner. Otherwise it sets `app.pageNo` to "1" and calls `requestList`. A pull-up bumps `jilu.page` and writes it into `app.pageNo`. The sibling listeners write the same value into `pageNo`, `pageIndex`, `currentPage` or `pingjiaJiluPage`. So the request side probably has to know which field each screen uses. I'm moving all of them to a single field, `app.extraText1`. I'm also switching the spinner close to `finishRefreshDelayed`, like the Mianshi listener. I still need to confirm that the jilu owner class defines that method, and that its `requestList` reads the new field.

A shared field could leak a page number between screens, and the Wenjian comment already says the notice list writes the same field. I think this is fine, because every path sets the field before calling `requestList`. Any other readers of `pageNo` still need to be checked and updated. A test should pin three things. A pull-down sends page "1". A pull-up sends `page + 1` only when `refreshing` is true and no request is pending. A pull made while a request is in flight closes the spinner and leaves the field unchanged.